The popup windows in the warehouse dialogs set their transparent backgrounds with raw numeric colour literals, written differently in each place. They should use the platform's named transparent colour so that readers see the intent at once and the dialogs stay consistent. Runtime behaviour should not change.

In WarehouseTransferInCheckTurnDialog, the popup's background drawable is built with new ColorDrawable(0). WarehouseLogisticsPickupDialog does the same job with new ColorDrawable(0x00000000). Both values are fully transparent ARGB, which is what the nearby comments say is wanted, but a bare 0 reads like a placeholder or a bug. Android already provides Color.TRANSPARENT for this, and its value is 0, so swapping it in leaves the background the same. The popup keeps setOutsideTouchable(true) and setTouchable(true) and still dismisses on an outside touch as before.

Each file needs an import of android.graphics.Color. I am not adding a shared helper or a drawable resource. For a single constant that would be more machinery than the cleanup calls for. No logic changes, so there is nothing new for a test to cover. A quick manual check should confirm that both popups still appear with transparent backgrounds and close when the user taps outside them.